Several Epoxy item models, among them ExplorePopularTrainingsHeaderItemModel, do not compile. Their visibility listener fields and imports use the types com.airbnb.epoxy.o0_2 and p0_2, whose meaning is unclear and which the Epoxy library we build against does not provide. The header model also marks a setId(CharSequence) method with @Override, but there is nothing for it to override. These models should build against the real Epoxy API, and callers should still be able to chain an id onto them.

Right now the header model imports o0_2 and p0_2 and uses them as the types of its visibilityChangedListener and visibilityStateChangedListener fields. Neither name clearly maps to a public Epoxy type, so the fields cannot resolve. The models should use Epoxy's named interfaces. p0_2 becomes OnModelVisibilityStateChangedListener and o0_2 becomes OnModelVisibilityChangedListener, keeping the model and DataBindingHolder type arguments. That makes visibilityChangedListener hold the state-changed type and visibilityStateChangedListener hold the plain changed type. The field names look crossed against their types. I am keeping the names and only swapping the types, but the methods that use these fields still need a look to confirm each field gets the listener that matches its name. Separately, the header model's @Override setId(CharSequence) fails because EpoxyModel's id setter is id(CharSequence). Renaming it to id keeps the super.id(id) call and the covariant return of this, so chaining stays typed to the model.

The same two listener types appear in many generated-style models: the loading, tags, daycare, suggestions, category, NPS, training and child-details models. All of them need the same type swap, and the loading model has the same setId problem. A rename that touches only the header would leave the build broken. The test that matters is that the project compiles. A useful check on top of that is that setting an id on a header model returns the same instance and the model still binds.